The MainWindowStudiesTest helper that gathers the trials and studies tables from the Manage Studies panel walks the Swing component tree from the test thread. The panel rebuilds those tables on the event thread, so the lookup can race and make tests flaky. It should read a consistent component tree.

At present the tables helper creates a list and calls collect on the StudyManagerPanel straight from the calling test thread, gathering every TreeTable it finds. The trials table is expected at index 0 and the studies table at index 1. Because the manager rebuilds these tables on the event dispatch thread, walking the hierarchy from another thread can happen mid-rebuild. It can then see a half-built tree, a stale table, or the wrong count, and the indexed lookups break.

The fix is to run the collect call inside SwingUtilities.invokeAndWait, so the walk is ordered after any rebuild already queued and sees a settled tree. The test already flushes the queue elsewhere with an empty invokeAndWait. Making the collection itself run on the EDT is more robust than adding more flushes before the call. invokeAndWait throws checked exceptions (interruption, invocation failure). The helper's signature declares none, so I wrap them in an IllegalStateException rather than changing every caller. The list is filled on the EDT and returned after invokeAndWait completes, so the caller sees its contents.